The time-limited sale answer carries an "activity" object with an end date and the server's current time. Today the entity holds it as a plain string, so the countdown can't read those values. The fields should be reachable directly from the parsed answer.

Right now GetTimeLimitEntity declares activity as a String, with getActivity and setActivity typed to match. The server sends an object there, holding endDt and serverCurTime. The server time is in milliseconds but sent as a string. With a String field, a JSON mapper probably fails on that object or gives nothing usable, so the countdown has no end date or server clock to work from. I'll model it as a small nested static class, LimitActivity, next to the existing LimitGood. It is Serializable with its own serialVersionUID, so the whole entity stays serializable. It only needs getters, like the read-only nested classes I'm adding to GotoPayEntity and DetailCaseEntity.

Both values stay strings because that is how they arrive. Parsing to long is the caller's job, and it must cope with a missing or empty value. Every caller of getActivity that expected a String still needs a look and must be updated. A test should parse a sample answer and check that endDt and serverCurTime come through intact.